The house detail screen needs a fuller property model covering price, area, room layout, apartment types, location, collect status and PDF page images. House process steps must stay one shared type that both the house process list and tour details still use and display.

Right now the process steps are a type nested inside the single HouseDetail class. HouseDetailProcessAdapter imports that class and binds HouseDetail.Process items into the reused immigrant fee layout, and TourDetailEntity types its processList the same way. I am turning HouseDetail into a package that holds the new detail model and its related types, Process and PropertyApartment, as separate classes. The old class probably has to go, because a class and a package cannot share that fully qualified name. Every reference to HouseDetail.Process therefore breaks.

In the adapter I import Process directly and use the simple name in the generic type and in convert(). The binding logic stays the same. In TourDetailEntity, which sits in the entity package, HouseDetail.Process no longer resolves as a nested type. I spell out the full name there on the field, the getter and the setter. Other users of the old class still need a look. TourDetailEntity is Serializable, so Process must stay Serializable and keep its field names so parsing still fills processList. A test should check that tour detail data parses with process steps present and that the adapter still shows title and content for each step.